Applying a filter in the recommendation filter popup after the list has paged forward, for example after a load-more, appears to request a later page, so the filtered results can come back empty or incomplete. A filter should always fetch from the first page. This needs a regression test.

The test class already opens the screen and the filter popup, picks chip labels and checks the names shown in the list. What it does not cover is a model whose paging state has moved on. After a load-more, `mModel.limit` holds a later page value. I suspect that a confirmed filter reuses that value instead of starting again at the first page, so the server returns the wrong slice. That still needs checking in the model and popup code, and a fix goes there if needed.

The test sets `screen.mModel.limit = 2` by hand. That is simpler than driving a real load-more and gives the same state. It waits until the day layout has its three children, picks "2天", and taps `sure_view`. Then it asserts that the list holds only "都江堰青城山两日游". If the request still carried the later page, that single match would probably be missing and the test would fail.